The 私聊 chat list under the home shell's 消息 tab needs to work end to end. Its screen reads conversations and their categories into beans that the Retrofit API interface does not return today. The list of chats with names, latest messages and unread counts must load, so a counsellor can reach a client's chat as a person would.

Today getMessageList on the message/v1/chat-users endpoint is declared to return ApiResponse<MessagePage>. getUidCates on message/v1/chat-users/uid-cates returns a list of MessageCates. The private-chat list screen, probably FragmentPrivateChat under FragmentMessageNew, consumes the paged result as MessageBeanNew and the per-uid categories as MessageCatesBean. So the interface declarations are out of step with the screen that uses them. I'll change the two return types and swap the imports to match. The query parameters and paths stay exactly as they are, so only deserialization changes.

The old MessagePage and MessageCates types may still have other callers. I need to check for those and either update them or keep them building. The tests should drive the real path: home, 消息, 私聊. They should assert the row order, each client's latest message, per-row unread counts, and a total count that matches IM's own. They should also check that a tap opens P2PMessageActivity with the right account.